Activities that a test builds stay alive after the test ends. Their pending network answers can then arrive during the next test and change its results. Each test should end every activity it started, the way Android does when the app's process goes, so that tests stay independent.

Right now CategoryJobsTest builds SingleCategoryActivity directly with Robolectric.buildActivity(...).setup() and never destroys it. Activities opened through AppRunner's start helper are not destroyed either. Some tests answer every request after a delay of 300, so a request from one test can be answered while a later test runs and touch its views or shared state. Destroying by hand in each test is easy to forget. I'd rather have AppRunner remember every controller it sets up and close them all from an @After hook.

So AppRunner gets a setup(type, intent) that records the controller, and start(intent) goes through it. Here the direct Robolectric call becomes AppRunner.setup, which makes the Robolectric import unused. The closing step has to skip controllers whose activity is already destroyed, because some tests destroy their activity themselves. It should go newest-first, then clear the list. The same @After goes into the other test classes. A test should check that a late answer does not leak into the following test.